The settings screen no longer builds against the current main activity and player service. The activity's shared state and the service interface have been renamed, and the settings code still uses the old names. The settings screen must build again and keep its behaviour: scrobbler choice, skin, HUD, fades, the Samsung visualizer fix, and clearing the library. There is also a sidebar bug. After picking auto placement, choosing left or right afterwards does not turn auto mode off, so the sensor keeps moving the sidebar. An explicit side choice should end auto mode.

Right now the settings fragment reaches into static members of MainActivity. For the bound service it uses musicService, with calls such as getScrobbler, setScrobbler, setSkin, refreshBluetoothInfo, setHudEnabled, isFadeOnPlay, hasQueue, clearQueue and setQueuePosition. It also uses uiController, dialogFragmentManager, the sidebar fields sidebarRight, sidebarAuto and sidebarSensitivity, and handlers including sidebarHandler, topBarHandler, libraryHandler and queueHandler. The activity now exposes playerService, typed to the UpdateService interface, along with playerController, fragmentManager, isLeftHanded, isSensorMode, sensorThreshold, backgroundHandler, mainHandler2, playerHandler2 and playlistHandler. None of the old references resolve, so the fragment does not compile.

I will move every call site onto the new names one for one. Each service call keeps its try/catch on RemoteException and its null check. Where the code calls MainActivity.reconnectService today, it keeps calling it. The mapping I will use is refreshMetadata, loadSkin, setSessionEffects, getScrobbleMode and setScrobbleMode, isStandoutEnabled and setStandoutEnabled, isFadePlay, hasTracks, clearPlaylist and setCurrentIndex. The controller calls become showCrossfadeDialog, showRateDialog and showEndDialog, with the same arguments as before. The adapter row type is now AppListAdapter.AppItem, still with a label field. The top-buttons item dialog now uses isDialogShown and dismiss. Some of the new names are unclear, such as flagQ for the "visualizer settings open" flag, and mainHandler2 and playerHandler2. I will keep the existing comments next to them so readers know what they mean.

I could add small aliases in MainActivity with the old names and leave this file alone. I won't. That would keep two vocabularies alive, and the new test drives the real activity and the lite ServicePlayer through UpdateService. A single set of names is easier to check against that test.

The one real behaviour change is in the sidebar position listener. Cases 0 and 1 set the side and disable the sensitivity seek bar, but they never clear the auto flag. A user who picked auto and then a fixed side keeps sensor-driven switching even though the seek bar looks disabled. I will set isSensorMode to false in both cases and update the comment to match. Case 2 still sets auto mode and saves the current side under sidebarLastPrefKey before auto takes over. isLeftHanded replaces sidebarRight one for one, true for position 1 and false for position 0, so the stored value does not change meaning even though the new name reads oddly. Every case still sends code 20 in an Integer[] to the background handler, and only when that handler is not null. The seek bar's onStopTrackingTouch still writes only when the value has changed, now into sensorThreshold.

Other things need a look. The scrobbler summary appears in two places, the initial setup and handler case 29, and both must read getScrobbleMode and fall back to 0 the same way. The library-clear flow still pauses, clears and sets the index to -1, but it now does so through hasTracks and clearPlaylist. The top-offset broadcast goes to four handlers, and each must keep the same int[]{19, topOffset} message. I also need to check that nothing else in the project still uses the old MainActivity names.

The test should bind the lite service and open the settings screen. It should check that choosing a scrobbler row updates both the summary and the service's scrobble mode, and that toggling HUD reaches setStandoutEnabled. It should also check that picking auto, then left or right, leaves isSensorMode false and disables the seek bar.